The menu offers "continue game", but clearing a stage never records progress, so there is nothing to resume from. When a stage is won, the player's lives, the stage they move on to and their hp should be kept, so that continuing later picks up at the next stage with the same lives and hp. This scene also has to keep drawing the map, the win banner and the lose screen through the canvas's current drawing calls and state.

Right now, once Game.bossDown is set, the win banner blinks until timer2 passes 20. Then Game.stage advances, wrapping past 2 back to 0, and the scene resets levelClear, invulnerable and sceneTime and reloads itself. Nothing is written anywhere at that point. That is why the Settings menu's mode 1, "continue from the saved record", has nothing to read.

I will write the record at that same moment, right after the stage is advanced and wrapped, as the string lives#stage#hp under the key "game" through Storage.write. Doing it here means the saved stage is the one the player is about to enter. A full clear stores 0, not 3. Saving on every frame or on death instead would record a half-played stage or a negative lives count. Bullet can push lives to -1 before playerDead is raised. I still need to check that the reader (probably GameScreen.enter when Settings.mode is 1) splits on '#' in the same order: lives, stage, hp.

The rest is keeping this scene in step with the reworked Game class. drawFrame becomes drawRegion and the graphics field is now loadGfx, so drawWin and drawLose switch over; the lose screen still clears a fixed 176 by 220 area. The map draw now passes Game.rowsRemaining, 0 and Game.scrollOffset in place of viewX, viewY and viewH. I should confirm that this argument order matches what drawTiles expects. A test should clear stage 2 and check that the record holds stage 0 with the lives and hp at that moment. It should also check that a "continue" afterwards restores them.